The order screen goes stale while it is open. When the sync brings down another terminal's line on this table's order, or a new product, neither one shows up until the screen is reopened. The waiter then sees a wrong total and cannot find the new item in the grid. A setting that should log the waiter out after a bill is paid has no effect. When a kitchen slip fails to print, the only sign is a log entry, and that is easy to miss once the order screen has closed. Waiters need to see the current state and be told when a print fails.

The order screen's timer callback already runs every tick. It sets the online status icon, restarts the service when `globals.szinkron` is null, and checks idle time against `utolsointerakcio`. It never looks at what the sync actually changed. The sync service keeps a `frissiteslista` of change markers, and LoginActivity is starting to consume `kell_beallitas` from it. The cause of the stale screen is simply that nothing on this screen reads the markers that concern it.

I'll consume two markers in the timer. `asztalfrissit` means this order's lines changed, so I call `rendelesbetolt()`. `kockanezet` means the product data changed, so I call `termekbetolt()` and then `ujszuro()`, which reapplies the current search to the grid. I use `remove` instead of `contains` so each marker fires once and is cleared. The null check on `szinkron` has to come before each `remove`, because the existing branch that restarts the service shows it can be null at that point. I also wondered about reloading everything on every tick. That would redraw the grid constantly and reset the visible list under the waiter's finger. Acting only on the markers avoids that.

For leaving after payment, `szamlairas` ends with `finish()`. The table map's Kilépés already works by setting `globals.kilepesaktiv`, and LoginActivity resets it to 0 at login. So when `globals.beallitasok.get("fizkilep")` is "1", I set `kilepesaktiv = 1` just before `finish()`. The screens above login probably already check this flag on resume, but that still needs a look. I'll compare with `"1".equals(...)` so that a missing setting doesn't throw.

For failed prints, `nyomtatasvalasz` calls `globals.hiba` and then puts the lines back to unprinted. The batch can come back after `szamlairas` has already finished this activity, so a dialog tied to `this` may never be seen. I'll build the message once, still log it, and then start `msgactivity` with `uzenet` and `resultcode` 0 from `globals.aktactivity`, the screen in front. I need to confirm that `aktactivity` is kept current and non-null at that point. The storno and next-round early return stays after the notice, so those failures are shown as well.

The test should run against a stub server. Open an order, add a coffee, and wait until the order is uploaded. Then push another terminal's line for the same `asztal_rendeles_id`, plus a new product with its packaging. It should wait until `fizetendo` reflects the extra line and until a visible `termekn` tile carries the new name. It should cancel the timer at the end. The same test can check that the sync's settings (service fee) and the place name reach the login screen and a new order, since those change together.